Several fields and accessors on Broadcast are named for things they don't hold. The row position is stored through setChatCount, and the follower count is read via getViewers. That misleads anyone reading the adapters. Rename them to match what they actually carry, with no change in behaviour.

In this adapter, get() writes each item's index into the Broadcast through setChatCount on every read. The code near the top that fetches item 0 relies on that to set its position and reset lastPosition to 0. The value is a row position, not a chat count, and the comments have to explain that mismatch. Broadcast has the same problem elsewhere: viewers really holds followers, which PeekRowAdapter labels as "followers".

I'll rename the members themselves: chatCount becomes rowPosition, viewers becomes followers, and displayName and logoUrl get names matching their contents. I'd rather fix the names at the source than add more explanatory comments. The behaviour stays identical. Every caller has to move to setRowPosition, getRowPosition, getFormattedFollowers, setFollowers and the renamed URL accessors, including callers in files I haven't looked at yet, so I'll search the whole project for them. Broadcast is Serializable, and renaming its fields probably breaks any previously serialized instances, which is worth checking. A test should confirm that get(index) still records the index on the item.